In the navigation menu adapter, showing and hiding the selection marker and the count badge goes through static-style calls on UtilsFunction with the view passed in. It is noisy and unlike the reading order of the rest of the binding code. The visibility toggles should read as calls on the view itself. They should match the other adapters and view holders, and row behaviour should not change.

Right now MenuNavigationAdapter's holder binds each row and calls UtilsFunction.show or UtilsFunction.hide, passing selected_item_navigation or view_num_item_navigation as an argument. It does this by menu.selected and by whether menu.num is zero. The number text is set after the visibility branch either way, so the badge is current when it shows again. I want the binding to read as itemView.selected_item_navigation.show() and the like. The way UtilsFunction exposes these helpers to view receivers still needs a look in the utility itself. Here I import hide and show from UtilsFunction.Companion and drop the plain UtilsFunction import, because nothing else in this file uses it.

I keep both branches of each check. The rows are recycled, so a reused row must not keep the previous item's marker or badge. The same conversion runs across the other adapters and view holders, including AudioViewHolder for longToast, so the codebase stays consistent. A test should pin down that a selected item shows the marker and an unselected one hides it. It should check that num == 0 hides the badge while a non-zero num shows it with the right text. It should also check that rebinding a recycled holder flips both ways.